In the hot search ranking list, rows past the top five sometimes show a top-five medal image and a colored title while scrolling. Recycled views keep the styling from whatever row they last showed. Rows outside the top five should always look like plain rows, with the layout's default ranking image and title color, no matter how far or how fast the list is scrolled.

In onBindViewHolder, the adapter checks whether `data` is one of the first five entries of `mlists`. For those rows it loads a medal drawable into `mRankingimg` with Glide and sets a top-five color on `mTitleTv`. There is no branch for the other rows, so nothing is reset. Once a RecyclerView holder that showed a top-five row is reused for a later row, it keeps that medal and that color. A Glide request still in flight for the old row could also land on the new one.

The fix is an else branch that restores the default look. I don't want to hardcode a default drawable or color resource, because I'm not sure what the item layout declares. Instead, the ViewHolder constructor captures the fresh view's state: `mTitleTv.getTextColors()` as a ColorStateList, and `mRankingimg.getDrawable()`, which may be null. The else branch cancels any pending load with `Glide.with(context).clear(...)`, sets the saved drawable back, and applies the saved colors. Keeping the full ColorStateList preserves any state-dependent colors.

One caveat is that the rank check compares objects with `==`. If the same object appears twice in the list, a later row could still get top-five styling. That is worth a separate look. A test should scroll a list longer than five items and assert that rows beyond the fifth show the default image and title color after their holders are recycled.